When the play details screen is recreated, for example after rotation or process restore, the image page and lyrics page stop responding to playback updates. The screen should keep updating the pages the user actually sees, so artwork and lyrics stay in sync with the current track after a recreation.

Right now onCreate builds imagePageFragment, lrcFragment and equalizerFragment fresh every time, and getItem in the FragmentStatePagerAdapter returns those instances. After a recreation, though, the pager restores its pages from saved state and never calls getItem for them. So the fields hold fresh fragments that were never attached, while the visible pages are different instances. Whatever the host does through imagePageFragment and lrcFragment goes to the detached copies and does nothing visible.

I'll override instantiateItem, call super, and assign the returned fragment back to the field for position 0 or 1. That covers both the fresh path, where super calls getItem, and the restored path. I'm leaving the equalizer page alone because the host probably doesn't call it directly, but that still needs a look. I'll also update the onCreate comment. A test should rotate the screen, then change track or seek, and check that the restored image and lyric pages show the update.